The Scratch web editor screen no longer builds against the project's current layout and data classes. It refers to error-panel views and a video overlay that the web layout does not have. It also uses old field names on the SB3 payload and the message sent to the H5 page, and a video-prepared listener and cache lock that do not match what exists.

Please bring the screen back in line so the app compiles. The editor must still open local .sb3 projects in the page, show the course video and close it correctly. When a project fails to load, the user should still be told why.

Right now, when loading fails, `WebScratchFragment` hides `progressGroup` and shows `errorGroup`. Depending on `openType` it then toggles five error buttons and sets `tvError` to either `alert_open_last` or `alert_load_error`. None of those views exist in `fragment_web`. The buttons never had click handlers, so even where they did exist they were dead ends. The video close button hides `videoOverlay`, which is also not in the layout; the video container there is `clVideo`. These references stop the binding from compiling, and they are the bulk of the breakage.

For the error path I could add an error panel to the layout, but that means designing buttons and wiring actions nobody has specified. The message text is the only part that ever did anything useful. So I keep the `openType` branching and show the same string resource through `showNormalToast`. I add a short comment saying why there is no panel, so nobody goes looking for one. `progressGroup` is still hidden first. An `openType` other than "create_blank" or "create_demo" now shows nothing, whereas today it still shows `errorGroup`.

The two places that send an .sb3 to the page build `SB3Data(data, projectId)` and `AppToH5Message(data, type)`. The beans now name those fields `sb3File`/`material` and `data`/`key`. I pass the base64 string as `sb3File`, `null` for `material`, and "OPEN_SB3" as `key`. Because `MessageJsonUtils.toJson2` serialises these, the JSON property names sent to H5 change with them. I still need to check that the page's handler reads `key` and `sb3File`, or the open will silently do nothing.

Several smaller mismatches follow. The prepared-listener for the mini video becomes `VideoPreparedListener` with the same arguments. It probably reads fragment state, which is likely why `blankProject`, `courseVideoUrl` and `scratchViewModel` need to lose their `private` modifier. I should confirm which of them it and the other helpers actually touch rather than opening more than needed. The double-checked creation of the cache manager currently synchronises on `VideoCacheManager` itself. I switch it to `VideoCacheManager.lock` so every creator shares one explicit monitor; I need to check that `lock` is what other call sites use too. The WebSettings file-URL flags move to explicit `setAllowFileAccessFromFileURLs` / `setAllowUniversalAccessFromFileURLs` calls with the same `true` values, because the property form does not resolve here. I also drop the now-unused `MiniVideoPreparedListener` import.

Other pieces of the module are being brought in line at the same time. There are click handlers that now cast to fragments instead of activities, a delegate that uses the view model's `getPage`/`setPage` accessors, and a popup-menu adapter. This file only has to agree with the beans and layout as they now stand.

A test should check the load-failure path for both open types. It must hide the progress group and toast the matching string, and it must not throw on a missing view. Opening an .sb3 from a stream and from a file should produce JSON whose `key` is "OPEN_SB3" and whose `data.sb3File` is the NO_WRAP base64 of the bytes, with `material` null. Tapping the video close button should hide `clVideo`, and should return early when `courseVideoUrl` is empty. Finally, repeated fragment creation should reuse the single `VideoCacheManager.instance`.